Our value classes' equals methods, and at least one constructor null check, go through a helper called Z1.h_2 whose name says nothing about what it does. Readers can't tell what is being compared. Use the standard Kotlin runtime helpers instead, keeping equality behaviour the same and the code readable.

Candidate.equals checks word, pinyin and syllableIds through Z1.h_2.a, which is probably a null-safe equals, and compares weight and consumedDigits directly. The same helper appears in ReadingSpan, Segments, Plan, CustomPhraseEntry and many others. Commit also uses Z1.h_2.e for what looks like a parameter null check. The plan is to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state their purpose and are already on the classpath. A local equals helper would just be one more obscure indirection.

In Candidate I import Intrinsics. In ActionBatch I import it too; elsewhere the fully qualified name is enough. areEqual treats two nulls as equal, and otherwise calls equals on the first argument. That probably matches the old helper, but I still need to check. syllableIds needs a closer look. If it is an array, areEqual only matches the same instance, and that may not agree with what hashCode does given the Arrays import. A test should cover equal and unequal Candidates, including null fields and separate but equal syllableIds values, and check that equal objects have equal hash codes.